Callers that need data elements in ID order currently copy the collection and sort it themselves, each in their own way. I want one shared way to get a sorted copy without touching the input, matching how nodes, edges and data edges are handled, so orderings stay consistent across the codebase.

DataElementComparator today only compares two DataElements by subtracting their IDs, so elements with the same ID compare as equal. Anyone who wants an ordered view has to make a copy and sort it at the call site. I am adding the same kind of static helper to NodeComparator, StructuredEdgeComparator and StructuredDataEdgeComparator, and to the new decision-statement and template-reference comparators, so this class should follow that pattern. I'll use a generic static method bounded on T extends DataElement that returns a List<T>. That way callers that hold a subtype keep their type and don't have to cast.

The method copies the input into a new ArrayList and sorts that copy. The caller's collection is never reordered, and that works for sets and other unmodifiable inputs. List.sort is stable, so elements with equal IDs keep the iteration order of the input. Passing null will throw. Call sites that sort by hand probably need a look so they can switch over. A test should check three things: the output is in ascending ID order, the input is left unchanged, and elements with equal IDs keep their relative order.